In the background-detection helper of the lifecycle callback, the result of getRunningAppProcesses() is stored in a variable called tasks. That misleads readers into thinking it holds running tasks rather than app processes. Rename it to say what it holds, with no change in behaviour.

isApplicationBroughtToBackground gets the ActivityManager from BaseApplication.appContext and calls getRunningAppProcesses(). It skips a null or empty result, then loops to find the entry whose pid matches Process.myPid() and checks its importance. The list is named tasks, which suggests the old running-tasks API, yet every element is a process info. That is exactly the confusion someone tracing the importance check would hit. I'll rename it to processes in the declaration, the null/empty guard and the for loop. I'll keep the loop variable info, since it already reads fine.

This is a pure rename inside one function, so the null check, the isEmpty check and the pid comparison keep their current logic. No test needs to change. The check is that the project still compiles and background detection behaves as before. I'm doing similar readability renames elsewhere, for example o becomes fragment in the pager adapter's instantiateItem.